In the NumberPicker step helper of our AlertDialog subclass, the local holding the scroll distance is named "seuil", a non-English word that says nothing about what the value is. Give it a clear English name so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Inside changeValueByOne, the code converts MIN_SCROLL_AMOUNT from sp to pixels with TypedValue.applyDimension, using the display metrics from mContext. It stores the result, cast to int, in a local called "seuil". It then calls numberPicker.scrollBy(0, ...) with that value, negated when the negative flag is set. The name "seuil" is unclear to most readers. The value is simply the pixel distance to scroll, so I will rename it scrollAmount. That also matches the MIN_SCROLL_AMOUNT constant it comes from.

This is a rename of a local variable only. The conversion, the int cast and the choice of sign stay identical, so the behaviour is unchanged. The variable is local, so nothing outside this method can refer to it. Nothing else needs editing beyond the declaration and the two uses in the scrollBy call. No new test is needed. Any existing test of stepping the picker up or down should pass unchanged.